When the server sends back a body that Gson cannot parse, the save call in MiniMataRepo throws straight to the caller, and observers never see an error. The same happens in the other scheme repositories. Malformed replies should show up as an error on the LiveData, the same way network failures already do.

Right now saveMiniMata catches SocketTimeoutException, SocketException and IOException. Each one posts ServerResponse.Error with the exception message to mtSave. Anything else escapes the suspend function. A malformed or unexpected JSON body makes Gson throw JsonParseException, which is not an IOException, so it probably reaches the caller uncaught. The screen then gets no error state. I'll add a separate catch for JsonParseException that posts the same error as the I/O handlers. Catching Exception broadly instead would also swallow coroutine cancellation and real programming errors, so I'll stay narrow. The message still goes through toString, so a null message is posted as the text "null".

I'll also update the comment about which exceptions reach the caller. The same pattern repeats across the other repos, including SwingMachineUowRepo, MedhaviBabuSchemeRepo and NaunihalSchemeRepo. Each needs the import, the extra catch and the comment update. A test should have userApi throw JsonParseException and check that mtSave receives an Error with the message instead of the exception propagating.